The recording dialog cannot be relied on. It calls helper methods with unclear names where the standard DialogFragment calls belong, for closing itself, reading its arguments, getting a context and handling pause and view-state restore. Because of this the class probably does not build or hook into the lifecycle as intended, and it inflates a layout that may not be the dialog's. In player mode it also shows the wrong length: opening any saved recording displays the duration of the first one. The dialog should close, pause and restore normally, and it should show the selected recording's real duration.

RecordingFragment extends DialogFragment, but it relies on methods whose names are unclear. Every button handler ends with i2() where the dialog should close. This covers back, close, ads, save, stop-recording, delete, and the record checkbox turning off. Context comes from z() or K1(). Arguments are read through w(). The lifecycle overrides are named f1() and h1(Bundle). The comment on that override itself says "After super.f1(), playback that is still running is paused", so f1 is meant to be onPause. h1 reads IS_RECORDING from the saved bundle, which is what onViewStateRestored does. These names do not match the androidx Fragment API, so the class probably fails to compile against it. Even if it compiled, the pause and restore logic would not be reached through the normal callbacks. I want each call to mean exactly what the framework means.

The mapping follows from what each call does. i2() becomes dismiss(). Calls whose result goes to getCacheDir() or AppDatabase.getInstance become getContext(). Calls passed to ContextCompat.getColor become requireContext(), because a colour lookup needs a non-null context and should fail loudly instead of passing null. w() becomes getArguments(). f1 and h1 become onPause() and onViewStateRestored(Bundle), each still calling super first. I am keeping getContext() where the code already used a nullable-style accessor rather than forcing requireContext everywhere, so behaviour changes as little as possible. The sibling list fragment gets the same treatment: requireContext and requireActivity, and the AlertDialog.Builder calls become setTitle, setMessage, setPositiveButton, setNegativeButton and show. It also implements RecordingFragment.FlowListener, so the interface this dialog calls onFlowChanged on needs to stay as it is.

onCreateView inflates R.layout.fragment_recording. The view lookups in onViewCreated (timer_text and the rest) need to come from the dialog's own layout, which is probably dialog_recording. I should confirm that resource holds every id this class looks up before I switch to it.

The real behaviour bug is in player mode when tempEnabled is false. items is filled from soundDao().getAll(), and the title is set from items.get(currentIndex). The duration, though, comes from getAudioDuration(items.get(0).getPath()). So the title is right but the duration text and the seek bar max always belong to the first row. The fix is to use currentIndex for the duration as well. currentIndex is read from the "FILE_INDESX" key. The key is misspelled, but the caller presumably writes the same spelling, so I am not renaming it here; the calling side still needs a look. The existing comments already note that items.get throws when the index is outside the loaded rows and that a missing FILE_PATH throws. Those failure modes stay as they are.

A few lines depend on listener being non-null or on playCheckBox state, and the delete path calls releasePlayer() before deleting. With real dismiss() these paths now close the dialog, and onPause now fires when the host pauses. That means pausePlayback() runs whenever player is not null and isPlaying(). That is the intended behaviour and worth covering.

For tests, the Robolectric setup seeds "Alpha" at 2 seconds and "Beta" at 3 seconds. Opening Beta from the recorded-sounds tab must show Beta's 3-second duration and seek-bar max, not Alpha's 2. Clicking close, back or delete must leave no dialog showing. Deleting must remove the chosen row from the list. Pausing the host activity while playback runs must leave the player paused. The recording flow should still toggle the status text between recording and idle, and stopping should hand off to the player flow and dismiss.